The shared native ad slot in InterstitialAdManager, and the matching fields and listeners elsewhere, use an opaque, unclear type name for the native ad instead of the Google Mobile Ads SDK's public native ad type. That makes the ad code hard to read and to keep consistent. Every place should use the SDK's documented type.

Right now InterstitialAdManager keeps the delivered native ad in a public static field typed as c.e.b.c.a.a0.b_2. AdStoreListener writes into that field from its a callback so that destroyAd can release the ad later. The activities, NativeAdDialog and the load listeners all use the same unclear type, and the listeners implement b_2.c_2. I want every one of these places to use com.google.android.gms.ads.nativead.NativeAd, with the listeners implementing NativeAd.OnNativeAdLoadedListener. AudioNativeAdLoadedListener, DirectChatNativeAdListener and NativeAdDialog already import MediaView and NativeAdView from that package, so the public type fits alongside them.

In this file the work is small: add the import and retype the static nativeAd field. The change only works if every writer and reader moves at the same time, because AdStoreListener assigns into this field, and a mismatch means it no longer compiles. Other users of the field, such as destroyAd and whatever reads it to show ads, still need a look to confirm they compile against the new type. A build that compiles every ad path is the main check. After that, a test should confirm that a delivered ad still lands in InterstitialAdManager.nativeAd.